RequestInfoDialogMembersInjector refers to the crash reporter and the injector interface by unclear names, h_2 and r4.b_2. That makes the class hard to read and out of step with neighbouring injectors that already use FirebaseCrashlytics. The class should refer to Firebase Crashlytics and Dagger's members-injector interface by their real names, with no change in what it injects or when.

Today this injector imports com.google.firebase.crashlytics.h_2 and implements r4.b_2. It holds a Provider<h_2> for crash reporting next to a Provider<ApiRepository>, and its static create returns r4.b_2. The class comment says each value comes from its provider on every injection. Nothing about that behaviour is wrong. The problem is that the names hide what the types are. LoginFragmentMembersInjector already takes Provider<FirebaseCrashlytics>, so the crash-reporting type goes by two names. I'm replacing h_2 with FirebaseCrashlytics and r4.b_2 with dagger.MembersInjector in the import, the field, the constructor and the create signature.

I'm using the fully qualified dagger.MembersInjector and not an import, to match the sibling RequestInfoMembersInjector in this package. It is purely a type rename. The fields, constructor order and create's delegation stay as they are, so a test only needs to confirm the class still compiles and that injection still pulls both values from their providers. The same rename is needed in RequestInfoMembersInjector, LocalizationUtilMembersInjector, SharedPreferencesHelperFactory and LaunchCardActivityMembersInjector. Callers of create, such as the component wiring, probably need a look to make sure they expect the new return type.